The bill pay test only proves the server stores a scheduled 40.00 payment for next Friday. It does not check that the money leaves her checking account, that the app reaches its confirmation screen, or that the payment then appears in the scheduled tab. It also never covers bad input. Pressing Pay with no payee should open her payee list. An amount under the minimum should show the app's own "Invalid amount filled: $1.00" message. In both cases nothing should reach the server. These are the behaviours a user sees, and they should be pinned down.

Right now paysAPayeeForNextFriday does everything inline. It signs in, loads the customer, builds BillPayActivity, waits for BillPayFragment2, then picks the payee and the funding account through createItemClickListener, sets next Friday through createDateChangedListener, sets the amount and clicks bill_pay_button. After confirming the alert it waits until server.billPay.payments["alice"] is non-empty and asserts the amount, the "SCHEDULED" status and the date. That is server-side truth only. Nothing checks that the user's balance moved or that the screen reflects the payment.

I want a second test for the refusal paths, and it needs the same setup. So I'll pull the setup into a payForm helper that returns the ActivityController together with the fragment. The controller has to come back because each test ends with billPay.pause().stop(), so the screen stops listening for its start-up events. The form filling becomes a fillIn helper that takes the amount and returns the Friday it chose, because the happy path asserts that date. I'd rather extract these two helpers than copy the sequence. The order matters: pick the payee, wait for the business date map, then pick the account. Two copies of that order would drift apart.

In the happy path I'll stop waiting on the server's payment map and wait on the app instead. Once the payment is confirmed, the activity starts its confirmation screen, so I settle on shadowOf(screen).peekNextStartedActivity() being non-null. That proves the UI saw success, and by then the server record exists anyway. Then I assert alice's first account balance is 1210.75. That figure only holds if the fake server's seeded balance minus 40.00 gives it, which is worth confirming against BankServer before relying on it. Last, I select tab index 1 of common_tab_layout, wait for "$40.00" to appear among the decor view's texts, and assert it with the text dump as the failure message so a miss is readable.

For the refusal test, I press Pay on a fresh form. The code should open the payee bottom sheet instead of sending. I'll look at ShadowDialog.getLatestDialog() and wait for "City Power & Light", which is probably the seeded payee's name. I also assert form.bottomSheet.isShowing. That property needs to be reachable from the test, so it's worth a check. Then I fill in "0.50" and press again. The latest alert dialog should contain "Invalid amount filled: $1.00", which is the code's message, not wording I invent. Finally, payments for alice must be null or empty.

One edge case is that getLatestAlertDialog after the second click could pick up a stale dialog. But the earlier dialog is the bottom sheet, not an AlertDialog, so the latest alert should be the invalid-amount one. Another is that fillIn after the bottom sheet opened still works, because it drives the listeners directly rather than through the sheet.

Imports grow to cover View, assertTrue, shadowOf, ActivityController, ShadowDialog and TabLayout. The existing android.view.View reference shortens to View. The texts helper is assumed to exist elsewhere in the file and should be double-checked. The tests should pin down the balance, the visible scheduled entry, the payee prompt, the minimum-amount message, and that nothing is sent on refusal.